The Ireport class has methods that assign a result to a local variable only to return it on the next line, namely modelToInputStream and getByte. Static analysis flags this as needless noise. The cleanup should return values directly and leave behavior unchanged.

In modelToInputStream, the Model is serialized with GsonUtils.toJson. The string goes through IOUtils.toInputStream with "UTF-8" and lands in a local named in, which is returned right away. getByte does the same thing: it stores the result of JasperExportManager.exportReportToPdf(jasperPrint) in output and then returns it. Neither variable adds meaning or is used for debugging, so I'll return the expressions directly.

The try/catch blocks stay exactly as they are. Each keeps catching Exception and throwing PCFException with ModelError.GENERAL and its current Portuguese message, so callers see the same results and the same failures. I'm not restructuring the error handling or narrowing the exception types here, because that would change behavior and go beyond the cleanup. No new test is strictly needed. Existing tests, if any, should still show that a valid Model yields a stream of its JSON and that a failing export raises PCFException.